When I pass verify-configuration a bare file name such as pom.xml, it should check the configuration of the current working directory, as it does for a file given with a folder. It should not choke on the missing parent folder. An error should name that directory's full path.

The subcommand probably finds the folder to check by taking the parent of the path it is given. For a relative bare name like pom.xml, Path.getParent() returns null. So the lookup either fails with an exception or reports a meaningless location instead of the working directory. I would rather turn the argument into an absolute path before taking its parent than add a null check. That way every later step, including the error text, works with a real directory. I still need to confirm where else the raw argument is used before it is made absolute.

The test should run the command in the module's folder, which holds pom.xml but no .melnevo.toml. It should pin down that the command exits with 1 and that the error output contains the absolute working directory in single quotes. That proves the bare name resolved to the current folder rather than to nothing. The check needs assertTrue, so that import comes in too.